The album screen's "coming soon" actions (types 2, 3 and 4) cast the fragment's context to HiltContextWrapper before showing the notice. Any other context type makes the cast fail. These actions should show the notice from whatever non-null context the fragment has.

In AlbumFragmentAction, action types 0 and 1 load device images, any unlisted type turns off the permission flag, and 2, 3 and 4 each take fragment.context and pass it to showComingSoon as a HiltContextWrapper. The cast ties the notice to one specific context class, and it fails as soon as the fragment's context is anything else. The import of base.HiltContextWrapper exists only to support that cast. Other callers, such as the favorite and draw-paper handlers, are moving to call showComingSoon directly on a plain context, which suggests the helper in the extension package is becoming a Context extension.

I'll call it.showComingSoon() inside the existing context?.let, so a null context still shows nothing, and I'll drop the HiltContextWrapper import. I'm not introducing a wrapper type of my own, because the cast is the thing I want gone. I still need to confirm that the extension really has a Context receiver. A test should check that types 2 through 4 show the notice with an ordinary context, that they do nothing when the context is null, and that types 0 and 1 and the default branch are unaffected.